In the inventory list table models, cast locals are named `whse` even when they hold a pick or a received record, not a warehouse. That reads as if warehouse objects are involved and makes these branches harder to follow. Each variable should be named after the record type it actually holds.

In InventoryListPanel_transaction, the branch for CHSC_WHSE_PICK casts the row object to a local called `whse` and uses it to look up the CHSC_PICK_STATUS name. The PO-number branch casts CHSC_WHSE_RECEIVED to another `whse` and calls getPONumber on it. Neither object is a warehouse. The name looks like it comes from the shared CHSC_WHSE_ prefix, and now every branch reads the same, which hides which record each one handles. I'm renaming them to `pick` and `receipt`. InventoryListPanel_TableModel has the same pattern in its warehouse and status columns, so I'm giving it the same names, plus `inv` for CHSC_WHSE_INVENTORY. The audit branch already uses `audit`, which fits.

This is purely a rename of block-local variables. Each one lives inside its own instanceof block, so there is no shadowing or name clash to worry about. The try/commit handling and the Debug.log fallback stay as they are. Behaviour must not change, so the check that matters is that the column values stay identical: the pick status name and the receipt PO number. Existing table model tests, if any, should pass untouched.